On the change-phone screen, if I request a code for one number and edit the phone field before the code's reply arrives, the code gets tied to the edited number. The code should stay with the number it was sent to. The server should also receive the entered code when the phone is updated.

In the code-request flow, `getCode` builds the URL from `phoneStr` and sends it through `OkHttpHelp`. When the reply arrives, `onSuccess` sets `codeFlag`, extracts `codeStr` from `resultMsg`, and assigns `codePhone = phoneStr`. Because that runs asynchronously, `phoneStr` may already hold a different number by then, since the user can edit the field and tap confirm in the meantime. The code then ends up bound to a number that never received it. My fix is to capture the number in a final local `sentTo` when the request is made, and assign `codePhone` from that in the callback. I keep the existing `codePhone` check as it is.

The update request currently sends only `phone` and `userId`. I'll append the typed code from the `code` field so the server can check it too. A test should send a code to one number, change the field to another number before the reply, and type the first number's code. It should then check that confirming shows "验证码输入错误，请重新获取", that the activity stays open, and that the saved phone is unchanged.